Two bugs in the web page's URL filtering. If a user switches off every filter, reopening the tab brings the system filters back, and they then match requests. An opaque request such as a data: image URL should simply be ignored by the filters, not trip them.

Right now initFilters loads the user's filters with enable=1. If that list is empty, it calls FilterUtil.saveSysFilters and reloads without the enable condition. So a user who disabled everything gets disabled filters back in listFilter, and the old comment admits filterUrl applies the first one regardless of its flag. The empty-enabled case has to be told apart from the no-filters-at-all case. I'll seed only when no DbWebFilter row exists for the user at all. A user with rows that are all disabled keeps an empty list. Separately, Uri.getPath() returns null for an opaque URL like data:image/png;base64,..., and the code then calls path.indexOf on it. I'll have the filter check return false when path is null.

In WebPageTest, the all-disabled test should reopen the tab and check that three DbWebFilter rows still exist, with no system filters added. A request to an .mp4 page should then list nothing. The .m3u8 test should also send a data: URL and confirm the count stays at one.